The names in the progress/onboarding view-model wiring do not match what the fields hold. In ProgressViewModel, a field called progressRepository holds the stored onboarding-status preference key, and a field called progressKeyRepository holds a remote-config checker. Its factory and the app component are named the same misleading way. The names should say what each field holds, so readers stop having to look up the generic types.

Today ProgressViewModelFactory builds a ProgressViewModel. It then assigns progressRepository from a Provider<PrefKey> and progressKeyRepository from a Provider<RemoteConfigChecker>. StartActivity reads the PrefKey to pick the first screen, and OnBoardingFragment writes LoadState.STARTED through it. Neither one is a progress repository. The app component is worse: it carried a doc comment warning that field types, not names, tell what they yield. I am giving everything a name that matches its type. The PrefKey becomes onboardingStatus, with onboardingStatusProvider in the factory and the component. The checker becomes keyRepository, which lines up with the factory's existing keyRepositoryProvider. The component's other providers get the same treatment, and its warning comment goes.

This is a pure rename, so behaviour must not change. The view model's fields are still filled after construction, and the factory comment about null repositories stays. Every reader and writer has to be updated together: StartActivity, OnBoardingFragment, the component, and probably some files not yet checked. A build that compiles, plus an existing onboarding-flow test that still routes correctly, is enough to pin it down.